The AdvertHelper and AdvertLauncher wrappers have misleading names. `loadAd` actually reports a show event, while `showAd` and `requestAd` report a click event. Callers such as the click handlers read as if they display or fetch ads. The wrappers should be named for what they really submit.

In AdvertHelper, `loadAd` only forwards to `AdvertSDKManager.submitShowEvent`, and `showAd` forwards to `AdvertSDKManager.submitClickEvent`. AdvertLauncher has the same pattern, with `loadAd` and `requestAd`. So `AdvertWebViewClient.shouldOverrideUrlLoading` calls `showAd` on a URL click, and `AdImageClickListener` calls `requestAd` after a click. Both read as if they load or display something, when they record a click. I'll rename the wrappers in both classes to `submitShowEvent` and `submitClickEvent`, matching the SDK methods they delegate to.

I'm renaming rather than removing the wrappers and calling AdvertSDKManager directly. The helpers are the existing entry point for the activity code, and keeping them changes the least. Behaviour stays the same. Every caller has to move to the new names: `LoadAdsRunnable`, `AdClickClient`, `AdvertWebViewClient` and `AdImageClickListener`. Any other users of the old names still need a search, because any missed call site will fail to compile. A test should check that a show goes to `submitShowEvent` and a click goes to `submitClickEvent`.